The drama modules screen has three playback and gallery problems. A gallery module with fewer than three videos crashes while the centre title is being set. When the playing item scrolls out of view in the list, auto-play does not move to a visible item. Finished videos either do not loop, or they loop but the list's bookkeeping of the current and last played positions is lost. The screen should handle short galleries without crashing, switch playback to a visible item after scrolling, loop finished videos, and keep the position tracking correct.

When the gallery binds, it scrolls the infinite carousel to dataList.size / 2 * dataList.size + 2 and then reads dataList[2] for tvCenterTitle. The comment says this needs at least three videos, and nothing enforces it. A module with one or two videos therefore throws an index error. I want the title index to wrap with the same modulo the carousel already uses, so 2 % dataList.size. I also want to guard against an empty list, where the modulo itself would divide by zero. The scroll call can stay as it is. For a list of size n the target position is still congruent to 2 mod n, so the title matches the centred item.

In the scroll handling that picks which item to play, one branch checks whether mCurPos is both greater than findLastVisibleItemPosition and less than findFirstVisibleItemPosition. The first visible index never exceeds the last, so that branch can never run. An off-screen current item then falls through to the later branches and never gets replaced by findFirstVisibleItemPosition + 1. The intent is clearly "outside the visible range", so the condition should use or instead of and.

The loop-on-completion logic sits in a second listener set with setOnStateChangeListener after the controller is attached. That setter probably replaces the earlier state listener instead of adding to it. If so, the earlier listener, which moves mCurPos into mLastPos and resets mCurPos to -1, stops running, and whichever listener wins, one of the two behaviours is lost. I still need to check how the first listener is registered. Rather than rely on the order of registration, I'll fold the check on watchStart and playState == 5 that calls replay(true) into the existing listener and drop the second one. A test should cover:
- binding a gallery with one, two and three items with no crash and the expected title;
- scrolling the playing item off-screen so playback moves to first visible + 1;
- on completion, the video replaying while the position bookkeeping still updates.